Parameter names like `paramString`, `paramName` and `paramValue` tell readers nothing about what the argument is. Rename them across the codebase to describe their meaning, such as the text being hashed or a pair's name and value. Behavior must stay exactly the same.

In `Md5Hasher.hash`, the argument is called `paramString`. It is used twice: its bytes are fed to the MD5 digest, and if MD5 is unavailable its `hashCode()` becomes the decimal fallback key. The name only repeats the type. I'm renaming it to `text`, since the method hashes arbitrary text. For the same reason, `NameValuePair`'s constructor takes `name` and `value` and assigns them through `this.` because they shadow the fields. Other files with the same pattern get the same treatment.

This is a pure rename, so the digest, the hex building and the fallback stay as they are. The comments about `getBytes()` using the platform default charset and about the non-hex fallback stay too, even though they describe real quirks. Fixing those would change hash outputs, which belongs in a separate change. The existing tests should pass untouched. A check that `hash` returns the same key for a fixed input before and after would confirm it.